This file still imports BaseModelActivity from the old business.main location and BaseInfoModel from baseinfo.model. Both classes now live in the shared business-common module, so the file no longer compiles. It needs to point at the shared classes so the module builds again.

This file extends or uses BaseModelActivity and works with BaseInfoModel. Today it imports them from com.nordenia.business.main and com.nordenia.wlbbusinesscommon.baseinfo.model. The shared base activity is now in com.nordenia.wlbbusinesscommon, and BaseInfoModel is in com.nordenia.wlbbusinesscommon.scanbill. Model classes elsewhere already import it from scanbill, so this file's old imports probably no longer resolve. I only change the two import lines. The other imports, such as DropDownList, BaseInfoCommon, GlobalSearchActivity2 and EllipsizeTextView, stay as they are.

I could add a forwarding class at the old path instead, but that would leave two names for one type and hide mistakes in later moves. So the right fix is to update every caller to the one canonical path.

Some other referenced classes may have moved too. For example, another file now imports LiteHttp from com.telvolia.core.network. I still need to check that each remaining import here exists where it points. A full module build is the real check: nothing should still reference business.main.BaseModelActivity or baseinfo.model.BaseInfoModel.